The text-editing view type in app.editor.toolstate is named DocumentView2. The name says nothing about what the type is and reads like a leftover numbered copy. It should have a descriptive name that says it is the text document view. Every user across the codebase should refer to it by that name, so readers stop wondering which "document view" is meant.

TableHelper imports DocumentView2 from app.editor.toolstate. It uses the type in two places. One is a local variable that holds the result of DocumentModel.getPane() inside the CompoundEdit branch. The other is the first parameter of the public static getAnchorType. Nothing in this file depends on the numeric suffix. It only needs the type name. So I change the import, the local declaration and the parameter type to TextDocumentView, and leave the logic alone. I rename the type outright rather than keep DocumentView2 as a deprecated alias or subclass. A second name would keep the confusion alive, and a subclass would break the instanceof checks that other callers use.

The rename is cross-cutting. FormulaEditButton, CaretHandler, ColumnHeaderHandler, FindReplaceDialog and AutoShapeCommands all need the same import and type changes. Their instanceof checks and casts must move together with the rename. DocumentModel.getPane() and Lookup.findDocumentView have to return the renamed type, and I still need to check those. The test is simple: a full build with no remaining references to DocumentView2. Behaviour should stay the same.